The camera screen's action runnable does its null and state checks through a project-local `checks.Checks` helper. Other classes use differently packaged copies of the same kind of helper, so the same intent is spelled several ways. Its generic `fail` call also hides what actually went wrong: a view or controller field read before it was set. These checks should use the standard Kotlin runtime ones. A missing field should then report an uninitialized-property failure, and behaviour should otherwise stay as it is, so crash reports are clearer and the code is consistent across the app.

Right now `CameraActionRunnable.run` switches on `i`. Each of its three branches calls `CameraActivity.Companion.getClass()` and then `Checks.checkNotNullParameter` on `activity2`. Case 0 sets up the `CameraController` and `CameraView` by working down a chain of nested null checks. Each level that finds a null field ends with `Checks.fail(...)` followed by `throw null`. Case 0 also checks the `SharedPreferences` it gets back with `Checks.checkNotNullExpressionValue`. Case 1 only starts the preview. The default case animates `captureButton` back to scale 1.0 and calls `Checks.fail` when that button is null.

The trouble is that `Checks` is our own class. Other files import copies from other packages: `app.checks.Checks` in `LanguageSelectDialog`, `u8.Checks` in `LanguageSelectDialog2`. So one idea is spread over several helpers. `fail` also tells a reader nothing. Every place it is called is a branch where a field we expected to be set, such as `cameraView` or `captureButton`, turned out to be null. That is exactly the uninitialized-property case. `Intrinsics.throwUninitializedPropertyAccessException` names it directly.

I could keep `Checks` and make it delegate to the Kotlin runtime. That would still leave several near-duplicate classes to maintain, and `fail` would stay vague. Pointing the calls straight at `kotlin.jvm.internal.Intrinsics` removes the duplication and matches the sibling classes being moved in the same sweep: `CameraResultCallback`, `LanguageSelectDialog`, `LanguageSelectDialog2`, and further ones. It is a one-for-one swap in this file: `checkNotNullParameter` and `checkNotNullExpressionValue` keep their names, and `fail` becomes `throwUninitializedPropertyAccessException`. The `StringDecoder.decode("", "")` message arguments and the `throw null` after each throwing call stay exactly where they are. The control flow and the return points do not change.

Edge cases are mostly about which exception comes out. On the happy paths nothing changes. When one of the guarded fields is null, the caller will probably now see `UninitializedPropertyAccessException` where `Checks.fail` threw something else before. I still need to look at what `Checks.fail` threw, and check whether anything catches that type by name. The `throw null` lines remain and are never reached in practice, since the call before them always throws. I also need to confirm the Kotlin stdlib is on this module's classpath, and that no other code in the file still uses `Checks`. Once every file has been moved over, the old `Checks` classes may have no users left. Whether to delete them still needs a look.

A test should pin down these behaviours. Case 1 with a valid activity calls `startPreview` on the controller. The default case with a non-null `captureButton` starts the scale animation. The default case with a null `captureButton` throws `UninitializedPropertyAccessException`. In case 0, a null field at any level of the nested checks produces that same exception, and with every field present the controller ends up wired to the camera view and its worker thread assigned.